The binding job tests are too lenient. They press views by id even when the user could not reach them: a row or tab that is hidden, a value inside a collapsed section, a bottom sheet that has not slid in. A test can pass where the real screen would fail. The tests should act the way a user does: tap only what is shown and tappable, read values only from visible containers, confirm dialogs with the button the user presses, and check that the scan menu looks as designed, without a cancel entry.

Right now the tests call click with an activity and a view id, for example on ll_recordertype_4g. They read text with text(bind, R.id.tv_vehsim) without caring whether its row is visible. After renaming the device they check the name field, but they never press the dialog's confirm button and never check that the new name reached tvDeviceName. So a hidden 4G option, a collapsed SIM row or a broken rename confirmation would all go unnoticed. The other suites are being tightened the same way: tvSure in place of llSure, and tapping bottom-sheet items only after Steps.shown on ll_main.

I will use Steps.tap where a user really taps, with a trailing comment naming the label on the 4G option. For the SIM number, I first require ll_vehsim to be shown and then look up tv_vehsim inside it through Steps.shown. That ties the assertion to what is on screen, not to a detached view. For the rename I tap tvSure from the name field's root view, because that is the dialog's window. Then I wait until tvDeviceName on the card shows "我的行车记录仪" before going on to the send step.

In openMemberManager I add a check after opening the scan menu: I wait for "成员管理" and assert that its root view has no "取消" entry. That pins down the menu layout before clickRow picks the row. waitForText and withText probably need static imports, and TextView probably needs an import too; I still need to check. The tests should now fail if any of these views becomes unreachable or if the rename no longer updates the card.